Short, cryptic variable names in the HTTP helper and the upload callbacks make the code hard to read. Examples are a lone "p" for request parameters or progress text, and "threadProgress"/"threadSize" for byte counts. These should get descriptive names so readers can tell what each value holds, with no change in behaviour.

In HttpHelper.send, the parameters go into a local named p. It is either the caller's params or a fresh RequestParams when params is null. When a token is set, the token is appended to it, and then p is passed to CallMessage.post, CallMessage.get or CallMessage.execute depending on the thread and the post flag. The name says nothing, so I'm renaming it to requestParams at each use. The null fallback, the token comment, the main-looper branching and the try-with-resources on the response all stay exactly as they are.

The same cleanup applies to the upload callbacks. In OssFileUploadCallback and OssVideoUploadCallback, onProgress(String p) becomes onProgress(String progress). In the three RequestCallback subclasses, threadProgress and threadSize are really bytes written and total size, so they become bytesWritten and totalSize. The percent formatting and the 5-character truncation are untouched. Parameter names don't affect overriding in Java, so no signatures break. This is a pure rename, so existing tests should still pass. A test need only confirm that the token is still added after any caller-supplied token.